The list adapters cast every `findViewById` result to its view type explicitly, for example `(TextView) convertView.findViewById(R.id.orderNum)` in the order list adapter. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with the lines in the same adapters that already assign without a cast. The casts should be dropped across the adapters without changing behaviour.

In `YXDMyOrderAdapter.getView`, when `convertView` is null, the code inflates `item_list_order` and fills a `ViewHolder` with ten explicitly cast lookups. These are `orderNum`, `order_type`, `state`, `contract`, `pay_time`, `money`, `delete_order` and `go_pay` as `TextView`, `xListView` as `NoScrollListView`, and `order_detial` as `LinearLayout`. Since `findViewById` is generic, its return type is inferred from the assignment target, so the casts do nothing. Other adapters already mix styles: `ShopAdapter` assigns `imgSupplier` with no cast, and `PintuanListAdapter` does the same for `tvOrderTag` and `rlTuikuan`. I'm removing the casts rather than adding them to the uncast lines, because the generic form is what the newer SDK intends and what lint recommends. This probably relies on compiling against API 26 or later, which the uncast assignments already in the project suggest is true, but it is worth confirming.

Behaviour does not change. A mismatched view type still throws `ClassCastException` at the assignment, now through an implicit cast. The holder field types must stay as declared, because inference depends on them. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`. The same cleanup applies to the other adapters. Once the casts are gone, some imports may be left unused and need checking. Testing only needs the build and the existing list screens to still inflate and bind.